Several identifiers in the SDK are misspelled, and the payment code is the worst case. In the order-creation method, the argument that carries the player's user ID is called `playedID`, which reads like a past-tense verb. The app secret is held in a truncated `app_secre`. Similar typos appear elsewhere: `setBattleryPower`, `starChangePwdByEmailCtrl`, `destoryTimer` and `mPackgeInfo`. These names make the code harder to read and search. I want them spelled correctly throughout, with exactly the same behaviour, request values and callbacks as before.

In `JallaRenPayManager.createOrder`, the caller hands in `playedID`. That value is copied into `user_id`, passed straight into `jallarenCreateOrder`, and captured by the anonymous `JallaRenHttpsResult`. Inside that callback it is forwarded to `doExtendsPay` in the huawei and samsung branches and to `startGooglePay` otherwise. The app secret sits in a local called `app_secre`, and its only use is as the first piece of the `sign` expression. Nothing is broken at runtime. The problem is purely that the names are misspelled, and a misspelled "player" is easy to misread as something unrelated to the user.

I am renaming rather than adding comments or aliases, because a Java parameter name is invisible to callers. Arguments are positional, so changing `playedID` to `playerID` touches only the method body and cannot break any call site. The same holds for the `app_secre` local. Renaming these is the cheapest fix and leaves no stale spelling behind.

The risk is in the body, not at the boundaries. Every reference has to move together: the `user_id` assignment, the outer HTTP call, and the three uses inside the callback. The compiler helps here, because any missed `playedID` becomes an unresolved symbol rather than a silent change. I still need to confirm that no existing local or field named `playerID` would shadow the parameter inside the anonymous class. The `sign` expression must keep its exact concatenation order and literal keys, with only the variable name swapped, so the value it produces is identical.

For consistency, the `doExtendsPay` parameter in `JallaRenExtendsApi` gets the same rename. That one is also name-only: the method just reports the store-billing failure with the order id. The sibling typos are a different kind of change.

`setBattleryPower` is a public static method, so renaming it changes the API. `CustomActivity` calls it from the battery receiver, and I will update that call. Anything on the Unity side that calls this method by its string name probably needs a look as well, since that kind of reference would not fail at compile time.

`starChangePwdByEmailCtrl` is public on the login controller, and its caller in `JallaRenChangePwd` has to follow. `destoryTimer` is private, so its own call sites and the comment in the handler are all that change. The `mPackgeInfo` locals in `getAppBuild` and `getAppVersion` are purely internal.

A test should show that behaviour is unchanged. Given fixed inputs, `createOrder` should pass the same user id, order id and sign to `jallarenCreateOrder`. Each branch should also forward the same arguments to `doExtendsPay` or `startGooglePay` as before. The password-change flow should still reject empty fields before making any request. The battery path should still store the level-over-scale ratio through the renamed setter.